The data-access code builds and binds its SQL queries through a helper whose type and methods have meaningless one- and two-letter names such as `Y1.w`, `b`, `C`, `t` and `e`. You cannot tell from a call site which value goes to which placeholder, whether it is bound as a number or as text, or when the query is released. Every DAO and repository should use one clearly named query API. Reviewers should be able to check each parameter binding by eye. The SQL text and query behaviour must not change.

Today each method in TransactionDaoImpl gets a query from `Y1.w.b(sql, count)`. It binds numbers with `C(value, index)` and strings with `t(value, index)`, then hands the query to `CoroutinesRoom.execute` inside a `TransactionQueryCallable`. The private helper `monthQuery` even declares `Y1.w` as its return type. None of these names say what they do, so a call like `query.C(1, 1)` in `getDueRecurringTransactions` reads as noise. You have to know the convention to see that it binds the literal 1 to the first placeholder. The same pattern runs through UserDaoImpl, SavingsGoalDao, DebtDao, PremiumCodeDao and the dashboard lambda, so the fix belongs across the data layer, not in one file.

I plan to move every call site onto `roomsupport.RoomQuery`. `acquire(sql, count)` replaces `b`, `bind(value, index)` replaces the numeric `C`, and `bindString(value, index)` replaces `t`. UserDaoImpl's `UserQuery` also calls `release()` where it called `e()`. BudgetRepository moves to this type as well, so using it everywhere gives one vocabulary.

I thought about making the arguments index-first everywhere, since `bindDouble(2, amount)` in `hasDuplicateTransaction` and the `bindLong` calls in BudgetRepository already take the index first. That would change the meaning of every existing value-first call, though, and a silent swap of value and index is exactly the mistake that slips through review. So I keep value-first for `bind` and `bindString` and leave `bindDouble` as it is. The mixed order inside `hasDuplicateTransaction` is a real hazard, and I want to look at it closely while I am there.

Overloads need care. `bind` receives `Int` values (`userId`, `month`, `categoryId`) and `Long` values (`now`, `createdAt`, `windowMs`). `RoomQuery` probably needs overloads for both, or an `Int` that widens to a long binding, so that neither resolves to the wrong method. `query.bind(1, 1)` passes two int literals, and only the parameter order tells value from index, so that one needs a deliberate look. The string bindings for the transaction type, which go through `converters.fromTransactionType`, and for the year must stay on `bindString`. The SQL compares them against text, and a numeric binding would quietly stop rows from matching.

Several other places have to move together. UserDaoImpl's `updatePremiumExpiry` switches its statement calls to `acquire`, `bindLong`, `bindString`, `executeUpdateDelete` and `release`. Both `UserQuery` release paths change: right after the cursor closes when `releaseAfter` is set, otherwise in `finalize`. The dashboard lambda builds its own transaction queries with `TransactionQueryCallable`. Its flow construction still goes through `Y1.g_2.a`, and I leave that untouched for now. `TransactionQueryCallable` and the other callables that take the query as a parameter probably need their parameter types updated as well, and I still need to check that.

A test should confirm that each DAO method still binds the same values to the same positions with the same types. Specific cases to cover:

- `getCategoryExpenseTotal` puts the EXPENSE string at index 3 and the year string at index 5.
- `getCategoryTotals` and `monthQuery` bind four arguments in the order user id, type, month, year.
- `hasDuplicateTransaction` binds six arguments, with the double at index 2.
- `getDueRecurringTransactions` binds 1 and then `now`.

Against an in-memory database, rows in and out of the month window and the duplicate window would show that results are unchanged.